Loading PayeeResponse and its sibling schema interfaces fails during class initialization. Their static type fields ask the compiled type system for handles it no longer contains. They need to resolve against the current compiled schema resources so these types load again.

PayeeResponse's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the `s6DF940D13973530AB165AEF0D4FD5B1D` system name. It then resolves the handle "payeeresponse640btype". The Javadoc says the handle must match the schema resources available through the class loader, or initialization fails. The compiled type system now registers PayeeResponse under "payeeresponse6b65type", so the old lookup misses and class init fails. The system name itself still matches, so only the handle suffix is out of date.

I'm updating the literal handle string. I'm not resolving by QName or adding a fallback, because every sibling interface uses the same literal-handle pattern and their handles have shifted too. PresentmentList, StatementImage, PayeeModResponse, the email message sets and others all need the same update in the same step, and the remaining types probably need a look as well. A test should force class init of each affected interface and assert that `type` is non-null and reports the expected name.